The user-list manager and the phone service test `bUserState` against the bare numbers 0 and 1. A reader has to know, or find from a Chinese comment, that 1 means offline and 0 means online. These checks should read by meaning. Behaviour must stay exactly the same.

In RoomUserInfoListManager, three places decide whether a user is offline by checking `bUserState == 1`. The first runs in the runnable that strips offline users out of `roomUserInfoList`. The second is in the state-change path that calls `addOfflineUserInfo`. The third is the removal path that reads the user back from `UserManager` and keeps them only if they are now offline. PhoneService uses the same encoding: 0 gates starting and stopping receipt of a user's audio, and 1 is an early return. The only hints of the meaning are comments such as "1：离线", so a typo or a misremembered value would go unnoticed.

I'll name the two states as constants on RoomUserInfo, `USER_ONLINE` and `USER_OFFLINE`, so they sit next to the field. That is better than keeping local copies in each class. Each comparison stays equality against the same value, so no condition changes. I'll leave `audioChannel.bState == 2` and `bUserRight == 1` as they are; they are separate encodings. Other callers that still compare `bUserState` to literals probably need a look. A test should pin `USER_OFFLINE == 1` and `USER_ONLINE == 0`, and check that the offline filtering behaves as before.